The in-app purchase bridge code has misspelled identifiers. The transaction methods in MainActivity take a parameter spelled "trunsaction", and the IAP module has fields and constants with "Eror", "Resopnse" and "EXEPTION". These typos make the code harder to read and search, and should be corrected without changing behavior.

The three transaction methods in MainActivity are GetTransactionReceipt, GetTransactionSignature and FinishTransaction. Each takes a String named "trunsaction" and passes it straight to the matching mIAP method. The name is a plain misspelling. I am renaming it to "transaction". Only the parameter name and its single use inside each body change. The method names and signatures stay as they are, since they are probably called by name from the Unity side.

The IAP module has the same kind of problem in private members: mErorLockObj, mbErorMessage, mIAPLastResopnse, the iErrorResopnse parameter, and the EXEPTION constants. I am fixing those in the same pass, so the error-state code reads consistently. Every use of a renamed private member has to be updated, including each synchronized block and each place the constants are referenced. Public methods like getIAPErrorCodeResponse keep their names. Behavior does not change, so the main check is that everything compiles and the existing purchase flow still works.